The discharge settlement pay screen still calls the old networking and toast helpers: `.post(...)` on the HTTP builder and `ToastUtil.showToast`. The shared library now exposes a single request and toast API, so this screen needs to match it to keep compiling and stay consistent with the rest of the app.

This activity fetches the pre-settlement fee from "auth/hospitalization/getInHospitalPrecalFee". It builds the call with `HttpClient.getInstance().url(...).addParam(...)`, ends the chain with `.post(new ObjectResponseParser<BudgetVo>(){})`, and reports failures through `ToastUtil.showToast`. Across the app the HTTP builder is converging on `url`/`addParam`/`request`, and the toast variants (`showToast`, `showTip`, `showMessage`) are collapsing into `ToastUtil.show`. This file already uses `url` and `addParam`, so only the terminal call and the two toasts still need to change.

I'll rename call sites rather than keep aliases in the library, because the other screens are moving to the new names too. The parser, the settling-dialog hooks and the messages "预结算金额出错" and the exception text all stay the same. The thing to check is that `request` still sends this endpoint with the method it needs. Before, the call was an explicit POST; now it depends on the library's default, which probably still needs a look. A test should confirm the precal fee loads, `payTv` becomes clickable, and both error toasts still show.